The note editor fragment no longer fits the rest of the app. It overrides lifecycle methods whose names the framework never calls, such as m0, H0 and p0. It also uses unclear helpers like O(), i1() and P(), and it imports tag, priority, board-list and utility classes from packages that have since been renamed. As a result the editor cannot build or run against the current project.

The goal is a working editor. Adding a task from the timeline's menu should open the editor. Saving should store the task on today's date and return to the timeline. The default reminder should still be 9:00 the next day.

The fragment's overrides use names that mean nothing to the Fragment API. The view is inflated in m0 and wired in H0, and teardown happens in p0. Inside those methods it calls O() where it needs the view, i1() where it needs a context, and P() where it needs a lifecycle owner. The default reminder comes from a chain, k.b.a.t.P().Z(1L).n0(9).o0(0), whose intent I can only infer from the nearby comment and the ABS_DAY branch. It most likely means now, plus one day, at hour 9, minute 0. The fragment also imports TagsComponent, PriorityOptionBinder and BoardListComponent from packages that have moved, and takes its snackbar and toast helpers from a utils package where the project now has util. It compares against Status instead of NoteStatus, and calls ReflogApp.instance() as a function. None of this matches what the surrounding code offers now.

I could add shims: overrides that forward to the odd names, typealiases for the moved classes, and a utils package re-exporting util. That would keep two vocabularies alive and hide which names are real. Worse, overrides named m0 or H0 would never be invoked by the framework, so the screen would silently stay empty. I will instead rename everything to the real API. That means onCreateView, onViewCreated, onDestroyView, view, requireContext() and viewLifecycleOwner. For the reminder default I will spell out the threeten ZonedDateTime calls: plusDays(1), withHour(9), withMinute(0). The ReminderState the reminder component takes already carries a ZonedDateTime, so the types line up.

Several collaborators changed shape, and the fragment has to follow them:
- The checklist view now uses bind instead of attach.
- Its creation callback is an assignable onChecklistCreated property rather than a setter.
- Its view model comes from checklistViewModel().
- Its teardown is clearSubscription() rather than reset().
- Tags use ManageTagsComponent, and the priority option uses PriorityPicker with the same selector lambda.
- Navigation objects now take the current path in go. Both the open-or-replace branch and the ClearEvent branch pass currentPath().

I will keep the existing comment that currentPath() is read again after navigating. The saved-item toast still checks the path that is current at that point.

Some edge cases need care. The repeating-task callback can fire after the view is gone, so I will keep the null check on view rather than switch to requireView(). The observer should be bound to viewLifecycleOwner, so state stops arriving once the view is destroyed. It also still has to respect the null check that keeps rootContainer hidden until the first state arrives. In onDestroyView the text watchers must still be removed before anything that might refresh options. The checklist subscription is cleared before super.onDestroyView(). The checkbox still sets its checked state on every render, now against NoteStatus.DONE, even while it is hidden.

ReflogApp.instance becomes a property access before feedback().taskDone(). The feedback helper plays a sound only when one is configured, so checking a task with no sound chosen should stay silent. The purchase manager lookup now takes requireContext(), which is fine because it runs inside onViewCreated.

A Robolectric test should pin the whole flow down. It starts the main activity on the timeline, taps the fab, and picks the task entry from the fab menu. It then expects the editor to become the shown fragment, with its root container visible. Next it types a title and taps done. It should then find exactly one note, of kind TASK, dated today. Finally it should see the timeline shown again, with the new item in its list.